NotifyActivity has small bits of redundant code that make it harder to read. It casts the result of ViewModelProvider.get to NotifyViewModel, though get already returns that type. It also copies this.type into a throwaway local just to pass it to NotifyPagerAdapter. The aim is simpler code that behaves exactly as before.

ViewModelProvider.get(Class<T>) is generic and already returns NotifyViewModel when given NotifyViewModel.class. The cast in the popup setup therefore adds nothing. It also hides the type check behind a cast that can never fail. Later, the setup code stores this.type in a local int i, uses it once to build NotifyPagerAdapter, and never uses it again. I'll drop the cast and pass this.type directly. Behaviour stays the same: the ViewModel is still scoped to the activity, and the adapter gets the same value.

The order matters and stays as it is. setAdapter still runs before the page listener is attached, because the listener calls getAdapter, which throws until the adapter is set. The same kind of cleanup is going into related classes: redundant casts, single-use temporaries, and an unused Unit.INSTANCE local. So this is one pass over all of them, not a fix to a single file. No new test is needed. Existing checks that the notify tabs load and that the popup updates the shared model should pass unchanged.